Listeners on the Actifry appliance get wrong change events. When the appliance or application step is incremented, the event reports the new value as both the old and the new value, so listeners cannot tell what changed. And when an error update arrives with a new state, that state appears to be lost, so the STATE event and later reads of state are wrong. Both need correct values.

In incrementApplianceStep and incrementApplicationStep the counter is bumped first, and only then is notifyListeners called, with the field passed as both the old and the new argument. Both arguments therefore carry the incremented value. The fix is to capture the value in a local before the increment and pass that as the old value. That matches the pattern the error-handling method already uses, where it saves oldCurrentApplianceStep and the others up front.

In that error-handling method the order is setState, setError, then reset(). The existing comment says reset() runs after setError so the error code survives while step and recipe fields are cleared. reset() probably clears state as well, so the state just set is wiped before the STATE event reads this.state. I'll call setState after reset() instead of before it, keeping setError before reset, and update the comment. I should still confirm what reset() clears and that nothing in it relies on the incoming state being set already. Tests should pin down three things. Each increment reports old = n and new = n+1. After an error update, the state field equals the passed state and the STATE event carries it as the new value. The step fields still report their cleared values.